The wallet test checks the balance, the incomes and the withdraw flow. It never checks that the page's title bar is really there. Nothing confirms that the wallet page or the withdraw page shows its 返回 icon and its title ("钱包", "提现") at the top, above everything else and reachable by touch. The coin recharge page ("充值") reuses this test class and has the same gap. I want each of these screens to check its title bar, so that a layout regression that hides or covers the bar makes the test fail.

Right now WalletActivityTest opens the wallet, waits for the income list to lay out, checks the balance "20.1" and takes a screenshot. After that it goes straight to the withdraw button. The withdraw test takes a screenshot of WithdrawActivity and then types an amount. Neither test looks at the NavigationBar. A bar that is hidden, covered by content, missing its back icon or showing the wrong title would still pass.

These three pages (wallet, withdraw and coin recharge) all use the same NavigationBar widget, so I want one public static helper in WalletActivityTest. It takes the bar and the expected title. CoinRechargeActivityTest already imports WalletActivityTest for laidOut, so it can call the helper too. The helper relies on Screens: assertOnTop on the bar, assertPictured on getLeftImageView for the 返回 icon, assertTouchable on getTitleView, and an exact string match on the title text.

I could follow the old PhoneManualBindActivityTest approach of comparing window coordinates against the first form field. I am dropping that here. It needs a chosen field on every page, and it can pass even when something overlaps the bar. Asserting "on top" on the bar itself is direct, and the phone tests move to the same idea.

On the wallet, I get the bar by R.id.live_wallet_nav_bar after the list has loaded and the screenshot is taken, so the layout is settled. On the withdraw page, I read it from the binding as liveWithdrawNav, before any input is typed. The recharge test reads nbWalletRechargeTitle from its own binding, ActivityWalletRechargeLayoutBinding, and expects "充值". The test should pin down the exact title string for each page and that the back icon has an image. Checking that the icon is merely present is not enough.